The navigation event dispatcher and point-of-interest source APIs have been renamed: sorted point requests, the item payload accessor, fragment launching and controller map-data lookup now go by new names. RecentVisitFragment still calls the old names, so it no longer compiles against the dispatcher and list item types. It needs to build again while still loading recent history points and opening the detail screen as before.

RecentVisitFragment asks the dispatcher for history points sorted by date through requestSortedPoints, with RequestPointsType.HISTORY and a count of 4. When an item is tapped it puts item.listItem.getPayload() under MapDataFragment.MODE_SINGLE and the 1-based index under MODE_MULTI, then opens RecentVisitDetailFragment. The same renames are going through FavoriteListFragment, SearchFragment and AbsFragment: requestSortedPoints becomes requestPointsList, and getPayload on the point-of-interest source becomes getData. This fragment has to follow them or the build breaks.

This is a pure rename. I keep every argument and the MODE_SINGLE/MODE_MULTI layout the same, and I do not add a compatibility shim. Keeping the old names as aliases would leave two names for one behaviour, and the other call sites are moving anyway. The only thing to check is that getData returns the same object getPayload did, since the detail screen casts it. A test should check that tapping an item still sends that object and index + 1, and that the request still asks for HISTORY sorted by DATE.